The author history test opens ArticleActivity for 老张 without a post type. It checks that his resource article "第141期 平特一肖" appears, but the article screen reached from an author's history should list that author's forum posts. The test should open the screen for forum posts and confirm that 老张's forum post shows. It should also confirm that his resource article and other users' posts do not show, so that mixing up the two kinds is caught.

Right now the test builds an intent with authorId, username and lotteryType only. It then passes as soon as "第141期 平特一肖" shows, and that is 老张's article among the resources. That proves the wrong thing. An author's history should show forum posts, and a test that accepts a resource article would still pass if the screen mixed the two kinds or ignored the kind entirely. The seeded data probably gives 老张 both a resource article and a forum post, "论坛精华：特码看好25", so this case can tell them apart.

I'll add "type" set to 3 to the intent, which I take to mean forum posts. It needs checking that ArticleActivity and its history fragment read that extra and send it to the backend. I'll wait until the forum post appears. Once it is there, I'll assert that the resource article is absent and that "Snake week", another user's find post, is still absent. I'll also update the class comment to say forum posts instead of articles. Checking only that the forum post shows would be too weak, because a screen with no filter would also pass. The negative assertion on the resource article is what pins the filter down.